A few assertions in BarrierRulesTest are harder to read than they need to be, and they give poor failure output. The check that the camera image has a drawable uses a boolean `assertTrue`, and so does the check that the progress view is visible. The cache-invalidation test builds its own sorted list of barrier ids by hand. I want these to read plainly and to report the actual value when they fail. Test behaviour should stay the same.

In the cache-invalidation test, after `getBarriersWithCacheInvalidate(USER).blockingFirst()`, the stored barriers are checked with a hand-written loop. It collects each `getId()` from `mLocal.getBarrierList()` into an `ArrayList`, sorts it, and compares it to `Arrays.asList("1", "3")`. I want to swap that for a call to an `ids(...)` helper. I expect the class already has one for other tests, but I still need to check that it exists and that it sorts its output. If it doesn't sort, the comparison would depend on the order the local store returns, which would be a behaviour change. Once the loop is gone, the `ArrayList` and `List` imports may no longer be used anywhere in the class, so I should check those too.

In the adapter binding test, `assertTrue(camera.getDrawable() != null)` only throws a bare `AssertionError` with no message when it fails. `assertNotNull` states the intent directly. Likewise, `assertTrue(... getVisibility() == android.view.View.VISIBLE)` hides the actual visibility value. `assertEquals(View.VISIBLE, ...)` prints both the expected and actual int, and `View` can be imported instead of fully qualified. For that I need to add imports for `assertNotNull` and `android.view.View`. The `assertNull(camera.getDrawable())` check after rebinding to position 1 stays as it is. Nothing here changes what the tests check: the same conditions are asserted with clearer failure reporting.